The parcel-collection form, where a member asks for a courier to hold a package, has no test covering its validation. We need coverage that the form rejects submission and names the first problem in a fixed order: the collection agreement must be accepted, then a correct phone number, building and name must be entered. Until every field passes, no courier record may be saved.

ExpressCollectionRecordActivity validates when btn_express_next is clicked. The toasts I expect, in order, are "请同意邻里优家快递代收协议", "请输入正确的手机号码", "请输入正确的楼栋号" and "请输入正确的姓名". My test is meant to catch any change to that order, or a rule that lets an entry through. The iv_express_aggree toggle seems to start checked, so I click it once to turn the agreement off and check the first toast, then click it again to turn it back on. HomeTestData.member() probably pre-fills some fields from the member's profile, so I clear express_collection_loudong and express_collection_name explicitly. That way each step fails only for the field I mean it to.

I'd rather run a small table of steps than write many near-identical blocks. Each step is a field id, the text to type and the toast expected on the next click. A 10-digit number like "1380013800" hits the phone check. A valid 11-digit "13800138002" moves the failure on to the building. A filled building moves it on to the name. Last, I check that the server's "home_couriers" store has no row whose contact is 13800138002, which shows that no courier record with that contact was saved.